Several activities name a private helper `startEmergencyActivity` even though it starts no emergency screen. In the leave-detail screen it loads and shows a leave record. The misleading name makes the code hard to follow and hard to search. Each helper should be named for what it actually does.

In `LeaveContentActivity`, the private method `startEmergencyActivity` is called once, at the end of setup after `initBackActivity(toolbar)`. It parses the "bundle_content" extra into a `TLeaveInfo` via gson. It then shows `mRlFindDetail` for a "T" user whose class id equals the teacher class id, or for a "T" user when a "key_type" extra is present. Nothing about it is an emergency or an activity launch. The name was probably copied from elsewhere, since the same name appears in the survey and parent-leave screens, where it sends a survey or applies for leave.

I'll rename it `showLeave`, to match its Javadoc and the leave-detail title. Only the one call site needs updating. The sibling classes get their own descriptive names, `sendSurvey` and `applyLeave`, rather than one shared name, because their bodies do unrelated things. The rename changes no behaviour, so the existing visibility rules stay as they are. A test only needs to confirm that the detail section's visibility is unchanged for teacher and non-teacher users, with and without "key_type". Before finishing, I should search for any remaining references to the old name.